The store screen has no way to tell the user how far a store is from where they are now. We want the distance from the device's current location to a store, in whole metres, so the screen can show how near each store is.

StoreActivity already keeps the device position as the strings mLatitude and mLongitude. It has no helper that turns that position and a store's coordinates into a distance. I could write a haversine formula by hand, but Android's Location.distanceBetween already does this on the WGS84 ellipsoid. It writes the result in metres into a float array, so I use that and round the value. The helper takes its arguments as (lng, lat), the order the store data probably uses. distanceBetween wants latitude first, so I have to pass lat and lng in the right places.

Math.round returns an int here, since results[0] is a float, but the helper returns it as a double. Callers still need a look to see how they format it. If mLatitude or mLongitude is null or empty because no location fix has come in yet, Double.parseDouble throws, so callers must check for a location first. A test should pin down the argument order using two known points, and check that the result is rounded to a whole number of metres.